Logging calls across the file manager code go through several different shapes of the shared logger: a nested `logger` object with `error`/`e`, and top-level `log`, `debug`, `warn` and `error`. Imports also point at several different packages. Settle every call site on one logging entry point so the code builds and reads consistently.

In `CompressAndRenameTask`, the compressed-file path and the rename outcome are logged through `AppLogger.logger.error`. Sibling code reaches the same logger in other ways: `AppLogger.logger.e` in the `.7z` rename helper, and `AppLogger.log`, `.debug`, `.warn` and `.error` elsewhere. Import paths vary too (`log.`, `logger.`, `util.`, `logging.`). I'm standardising on `logging.AppLogger` with a single `AppLogger.e(...)` call, because `e` is already used directly in places such as the password-unzip error path. Routing everything through the nested `logger` object would mean touching more sites and keeping an extra indirection.

Here the messages keep their exact text. The rename still treats a false result from `renameTo` as success apart from the log line. `zipName` is still cleared afterwards. This task already uses `logging.AppLogger`, so only the calls change. Other files need their imports and calls moved over the same way. The main check is that the project compiles with no stray old logger references. A test could also confirm these three messages still appear at error level.